The main attention screen, and its sibling main screens, override lifecycle hooks of the shared base activity that have single-letter names: k, l, m, n, c and o. Nobody reading the screen can tell which step does what or when it runs, and wiring a new page needs guesswork. The pages should hook into the same steps under names that say what each step does: finding views, setting up views, setting the layout, listeners, loading data and resume. Behaviour must stay the same.

Right now AttentionSpMainActivity overrides m to call setContentView and k to look up bottomView, appBar, advBanner and the other views. It overrides l and n, each calling super first, to set up the bottom bar and attach the offset and click listeners. It overrides c to call reload(), and o, again calling super first, to query unread messages and restart the banner's auto play. What each hook does is clear only from its body. The base class now exposes readable hooks: setContentLayout, findViews, initViews, initListeners, initData and onActivityResume. In the new base, initLayout calls setContentLayout and initTitle calls findViews, right after the layout is set. So I map m to setContentLayout, k to findViews, l to initViews, n to initListeners, c to initData and o to onActivityResume. I keep each body and each super call exactly as it is, because initViews and initListeners in the base still do work of their own.

Keeping the old single-letter methods as aliases would leave the confusing names in place. So every subclass of BaseMainWithTitleActivity has to move at once: AttentionMainActivity, SkillUserMainActivity, SkillUserDynamicActivity and probably others. Any leftover override would then fail to compile instead of silently never being called. I still need to check that BaseMainWithTitleActivity itself declares these names and still calls onActivityResume from its resume path. A test should check that the layout is set before findViews runs, that listeners are attached, that reload runs once on create, and that resuming queries unread messages and restarts the banner.